The nearby-requests map fragment uses terse single-letter and unclear local names that make the info-window code hard to follow. The Marker parameter in getInfoWindow, getInfoContents and the redraw helper is just "m", and the intent that opens request details is called "rd". The comment about why the marker is final also refers to "m". I want these renamed to descriptive names so the image-reload and redraw logic reads clearly. This is part of a wider readability cleanup across the request and profile fragments. Behaviour must not change at all.

Right now the info window adapter in this fragment takes a Marker named m everywhere. getInfoWindow receives final Marker m, checks it against null, looks up the cluster item through clusterRenderer.getClusterItem(m), and hands m to redraw from inside the Glide onResourceReady callbacks. That is why it has to be final. redraw(Marker m) compares m with redrawnMarker, stores it, and calls getInfoContents(m). getInfoContents(Marker m) hides and re-shows the window when m.isInfoWindowShown(). Separately, the cluster-item click path builds an Intent called rd to launch RequestDetailsActivityV3 with the request_id bundle. None of this is wrong, but "m" and "rd" force a reader to trace back to the declaration to know what they hold.

The fix is a pure rename: m becomes marker in all three methods, and rd becomes intent. I'm choosing the plain type-derived names rather than something more specific like clickedMarker or detailsIntent, because each scope holds only one marker or one intent, so the type name is unambiguous. It also matches what the sibling fragments are getting in the same pass: the profile fragment's UserEvent parameter goes from e to event, and the image slider uses intent for its Intent.

The edge cases here are about scoping, not behaviour. The anonymous Glide targets capture the getInfoWindow parameter, so the name they use must be the parameter's new name. The parameter keeps its final modifier, or the capture won't compile. I also need to check that no field or outer variable named marker already exists in the adapter or fragment. Otherwise the rename could silently shadow it, or a capture could bind to the wrong thing. The same check applies to intent in the click handler. redrawnMarker is a field with a different name, so the equality check in redraw still compares the parameter with the field as before.

The comment above the Glide call explains that getInfoContents re-opens the window and that this is why m is final. It has to say marker now, or it will point at a name that no longer exists. I'm tightening its wording slightly while keeping its meaning: one re-open per marker, and each re-open draws and loads the image again. The javadoc on redraw and getInfoContents doesn't mention the parameter name, so it stays. Other files in this cleanup get similar treatment, but nothing outside this class refers to these locals or parameters, since they're private to the methods.

Because nothing observable changes, there is no new behaviour to test. Existing tests, if there are any around the info window, should pass untouched. What I'd want pinned down is that tapping a cluster item still opens request details with the right request_id extra. The info window should still redraw only once per marker after the thumbnail or attachment image loads, so a second image load for the same marker must not re-open the window. A compile plus a manual tap-through on the map is probably the practical check.